Several places that build a request signature call toString() on a value that is already a String before taking its bytes for the MD5 digest. The redundant call is noise in code that must stay exact. It should go, and the computed sign values must stay exactly the same.

In WebView2Activity's shouldOverrideUrlLoading, when a link is http or https and isLinkHost accepts it, the URL is reloaded with timestamp, userID and sign appended. The sign is the uppercased MD5.getMessageDigest of orginStr.toString().getBytes(). orginStr is probably already a String, so toString() just returns the same value and adds nothing. I want to call getBytes() on it directly. The other signing call sites in AmountMoneyActivity, GroupBuyStockEngine and GroupBuyEngine build their orgin string the same way and need the same edit. The rest of the project is probably worth a search for the same pattern.

Before editing, I need to confirm that orginStr really is a String. If it were a StringBuilder, toString() would matter, and dropping it would not compile. I am not changing getBytes() to take an explicit charset here, because that could change the bytes and so the sign. A test should fix a timestamp, userID and key set and check that the sign value and the reloaded URL match what the current code produces.